On the "my release" list, the load-more footer is marked complete as soon as the next-page request is sent, not when it finishes. If that request fails, the footer still shows success and gives the user no way to retry. The footer should reflect the actual result of the page load.

Right now the delayed load-more runnable advances `page`, calls `presenter.queryMyRelease(page + "", pagesize + "")`, and then calls `adapter.loadMoreComplete()` straight away. The query is probably asynchronous, so the footer gets reset before any data arrives. On failure, `queryMyReleaseFail` rolls `page` back when it is above 1 and shows a toast, but it never touches the adapter's load-more state. That leaves the footer claiming the load worked and offering no retry.

I'll move the completion signal into the callbacks. `loadMoreComplete` goes at the end of the success handler, after the data is set or appended. The fail handler gets `loadMoreFail` beside the page rollback. That way the footer follows the real outcome.

The success and fail handlers also run for the first page and for refreshes. I need to check that calling these methods outside a load-more is harmless with this adapter.

A test should check that a failed next page shows the failed footer and restores `page`. It should also check that the footer is only completed after the data has been appended.